The consent dialog in BoxUserPermission uses pinyin-abbreviated names for its state and its helper: agree_yhxy, agree_yszc and openyinsizhengce. Anyone who does not read pinyin, or who has not memorised the abbreviations, cannot tell what they mean. The helper's name even says "privacy policy" although it also opens the user agreement. I want these members renamed to clear English names that say what each one tracks or does. Behaviour must stay exactly the same: the OK button is enabled only when both terms are accepted, and the same viewer opens with the same extra.

Right now the dialog keeps two booleans, agree_yhxy and agree_yszc, which record whether the user has ticked the service-agreement checkbox (ckb_fwxy) and the privacy-policy checkbox (ckb_yszc). Each checkbox listener writes its own flag, then enables btnOk only when both flags are true and rebuilds the "同意" button label with a colour span based on that state. The OK handler checks both flags again before it calls BoxUtil.savePermision and reportDeviceInfo. The two underlined title links call openyinsizhengce, passing true for the service agreement and false for the privacy policy. That function starts PrivilegeViewerActivity with the "isxieyi" extra.

The problem is naming. "yhxy" and "yszc" are pinyin initials for 用户协议 (user agreement) and 隐私政策 (privacy policy), and the names are also snake_case, which does not fit Kotlin style. "openyinsizhengce" literally means "open privacy policy", yet it also serves the user-agreement link, so the name is misleading. I'll rename the flags to agreeUserAgreement and agreePrivacyPolicy and the function to openAgreement. The function's name should cover both documents, since its isService parameter already makes the choice.

I considered going further and renaming the widget variables (txtTitleFwxy, ckbYszc and so on), the layout ids, and the "isxieyi" extra key as well. I'm keeping this narrow. The view ids live in XML, and the extra key is read by PrivilegeViewerActivity. Changing either means touching other files, and a key mismatch would silently break the viewer. Renaming only members of this class keeps the change self-contained. The existing Chinese comments above the flags and the function stay, and they still describe the members correctly.

The one real risk is outside references. All three members are public by Kotlin's default. If any other class reads agree_yhxy or agree_yszc, or calls openyinsizhengce, it will stop compiling. I need to search the project for those names before renaming, and update any callers I find. I expect there are none, but I haven't confirmed it. Inside this file, every use has to move together: both checkbox listeners, the OK handler, and both link listeners. Missing one would fail to compile, so it would not cause a silent logic error.

Since this is a pure rename, a test should pin down unchanged behaviour. btnOk should stay disabled until both checkboxes are checked, and unchecking either one should disable it again. Clicking OK with both checked should still save the permission. Tapping each title link should start PrivilegeViewerActivity with "isxieyi" set to true for the service agreement and false for the privacy policy.